The reminder-tip behaviour on the parent's homework detail is covered by two tests that each repeat the same costly setup: start the stub server, publish and remind a homework, log in, and open the urge notice. Only the last test goes further, handing in the homework and checking that the tip goes away. I want this covered in one scenario, with the same coverage, so the suite is shorter and faster.

The test theReminderTipGoesOnceTheHomeworkIsDone rebuilds the whole setup. It calls AxtStubServer.start, publishes the first lesson for "1006", reminds that homework, logs in through ParentScreens, opens the notice as MESSAGE_TYPE_URGE_HOMEWORK, waits for "Lesson 1" and checks that urge_tip is VISIBLE. The test just before it ends in that same state: tip visible, and the urged-tip text present. So the only new thing the second test checks is the hand-in step. I'll delete the second test and continue the earlier one from where it stops. It hands in the homework for "10000001", feeds REQUEST_DO_HOMEWORK with RESULT_OK to onActivityResult, then waits until urge_tip is GONE. A short comment keeps the intent the old javadoc stated. The other test classes are being folded together the same way, which is why I chose this over a shared setup helper.

Some care is needed inside the earlier test. Its `id` variable must be in scope there. Its `detail` is probably declared with a wider type than ParentHomeworkDetailActivity, so onActivityResult needs a cast. `detail` also has to stay effectively final, because the await lambda reads it. The merged test should pin both states in order: the tip is visible on first open, then gone after the reload. The cost is that a failure no longer says which half broke. The comment and the assertion order make up for some of that.